Dialogue text with markup sometimes renders wrong or crashes. When there are more keyword spans than the keyword tables hold (the doc comment says ten), parsing or drawing throws an out-of-bounds error instead of just leaving the extra spans uncoloured. The character right after a keyword tag is never checked, so a tag or '#' placed directly after another tag is missed. A player name that contains '#' or tag characters gets rescanned as markup. Dialogue should parse every tag and name marker exactly once, and extra keyword spans should draw as plain text rather than crash the game.

In setWords the scan walks the text by index q. When it finds an opening or closing keyword tag, it deletes the tag characters in place with deleteCharAt(q), records the position in sbKeywordHead or sbKeywordEnd, and moves on. After those deletions, q already points at the character that followed the tag. The loop's own step probably advances q again, so that character is skipped, and a tag or '#' sitting right there is never processed. I step q back by one after each tag is consumed so the next pass rereads that position. The '#' case has the opposite fault. The player name is inserted at q and the scan then carries on through the inserted text, so a '#' or bracket inside the name is treated as markup. I record the length before the insert and move q forward past the whole name, minus one to allow for the loop step.

The overflow has two places. In setWords, btKeywordNum and btCurKeyword keep counting past the end of the tables, and the stores index with btCurKeyword directly. In the drawing loop, btCurKeyword + btKeywordNum is used to index sbKeywordHead and sbKeywordEnd with no check. I guard each store and each read with a length check but leave the counters running, so later spans are simply not coloured. Raising the table size would only move the limit. I also update the setWords doc comment to describe this behaviour.

Edge cases I want tests to cover: a tag directly followed by another tag or by '#'; a name containing '#' (this should stay literal and not loop); a name that is empty; and text with more keyword spans than the tables hold, which must draw without an exception and colour only the spans that fit. Tests should also check that the head and end positions match the indexes in the cleaned text.